Call sites for translatable strings still go through the static `TranslatableStringUtils` holder, which reads awkwardly from Kotlin. The reflection helpers used by the database string accessor have also changed shape. The goal is to have this accessor compile against the reworked translation and reflection helpers. Non-empty strings written to `TranslatableString` fields must still be wrapped as before.

Today `setupField` checks three things: the value is a non-empty String, and `field.getFieldType(kotlinProperty)` reports `TranslatableString`. When all hold, it makes the field accessible and wraps the value with `TranslatableStringUtils.toTranslatable`. It then hands the result to `field.setValueToFieldByDelegate`, whose fallback lambda takes `(target, _)` and writes `field[target]`. Other files are moving to extension calls such as `nextString().toTranslatable()` and `name.getTranslatedValue()`. So the utils import has to go here too, and the wrap becomes `value.toTranslatable()`.

The new wrap probably returns a nullable result, so I chain `?.also`. If it yields null, nothing is assigned; I should check that this is acceptable for a non-empty input. The field-type lookup and the delegate setter now appear to take the field as a plain argument, and the fallback is a one-argument lambda with the target as receiver, so it writes `field[this]`. I need to confirm those signatures in the reflection helpers. The `isAccessible = true` call must still come before the fallback write. Empty strings and non-translatable fields keep the raw path.

Tests should pin three cases:
- a non-empty string on a `TranslatableString` field is stored wrapped;
- an empty string is stored raw;
- a plain String field is unchanged.